The profile's video grid turns each backend video into a list item with its own hand-written field mapping, separate from the one the video player uses for the same list format. The two can drift apart, so a video opened from the profile could be missing data the player expects. The profile grid should build its items exactly as the player does, from one shared definition.

Right now UserVideo_F walks the "msg" array and fills each Home_Get_Set by hand. It reads user_info (id, username, names, picture, verified), then count (like_count, video_comment_count), then the top-level fields: id, liked, video, thum, gif, created and description. WatchVideos_F already has a private Parse_video that maps the same backend object into Home_Get_Set for the player. Keeping two copies invites drift. So I'll make Parse_video public static, since it needs no activity state, and have the loop just add its result. The clear, the empty-state toggle and notifyDataSetChanged stay as they are.

One edge case needs a look. The local copy guards against a missing user_info or count, but Parse_video calls optString straight on the user_info object. If the backend ever leaves that out, the grid would now crash. I also need to confirm that Parse_video fills every field the grid and its click-through read, including the counts. A test should feed the profile a known response and check that each item's fields match what the player parses from the same JSON.